The story row holder in the news list looks up its child views, and the read-all notice it checks on click, by raw integer IDs such as 2131492929. Those numbers are opaque and break silently whenever the resources are regenerated. The lookups should refer to views through the generated R class, so the code is readable and stays correct when IDs change. Behaviour should stay exactly the same.

Right now the constructor of NewsListFragment$NewsItemViewHolder calls findViewById with six literal integers to get the headline, thumbnail, badge, attribution, read indicator and extra text views. The click handler uses another literal to check whether the row's root holds a read-all notice, and it opens nothing when that child is present. Nobody can tell which view each number means, and a resource rebuild can reassign them. The lookups would then return the wrong view or null, and the casts would fail at runtime. I'm replacing each literal with its named constant: R.id.title, R.id.row_thumbnail, R.id.category, R.id.attribution, R.id.row_read_indicator, R.id.row_extra and R.id.readAllNotice. I also need to import cir.ca.R.

I'm not restructuring the holder, because the aim is a behaviour-preserving cleanup that matches the same sweep across the other fragments and adapters. Each name has to resolve to the same ID the literal held, or the casts to TextView and ImageView could throw. The null check on the indicator depends on the readAllNotice ID being right, so I'll verify that one against the layout. A good test inflates the row layout, builds the holder, asserts every field is non-null with the expected type, and confirms that a click on a row containing readAllNotice opens nothing.